In PermissionUtils, the callbacks that receive the result of a permission request call their parameter `aBoolean`. That name says nothing about what the value means, so readers have to work it out. The two request paths should name it for what it is, whether permission was granted, with behavior unchanged.

Two methods in PermissionUtils call `.request(permissions)` and subscribe with an anonymous `Consumer<Boolean>`. Each `accept` receives a Boolean named `aBoolean`, checks it, and calls `onPermissionResultCallBack.onGranted()` when it is true and the callback is non-null. The name only repeats the type. Anyone reading the branch has to remember that true means the permissions were granted. I'll rename the parameter to `granted` in both places so the condition reads as what it tests.

This is a purely local rename. The parameter is scoped to each `accept`, so no callers or other files are affected. I'll keep the `@SuppressLint("CheckResult")` annotation and the `throws Exception` signature as they are, and leave the non-null check and the `onGranted` call unchanged. I could rewrite these anonymous classes as lambdas, but that widens the change beyond naming, so I won't. No new test is needed beyond the existing ones still compiling and passing, because runtime behavior is identical.